The 004 receipt form and the 004 ActionDialog use the lookup field under names it does not offer. The receipt form sets the typed filter text after a refused cheque and may pass null. ActionDialog fills its users list from a combo model. Both fail to compile against the field today, and they should work without changing the callers.

LookupField already has setFilterText, which takes the typed text. It also has setModel, which takes a com.as.interfaces.ComboModel, and getComboModel. Its setItems overloads cover plain row lists. Callers ported from the 004 screens call setFilter(String) and setItems(ComboModel) instead, so I'll add thin aliases that forward to the existing methods. The other way would be to rename every call site, but the class already uses this pattern in setDetailInfo and the 005 IssueSlipPanel alias. The only real edge case is the receipt form clearing the filter with null. setFilter turns null into an empty string before it calls setFilterText, so clearing works the same as typing nothing.

The new setItems(ComboModel) overload sits next to the existing setItems methods. I still need to check that no caller passes null or something ambiguous, which would make the call fail to resolve. LookupData.loadVatExceptions calls setItems with an ArrayList, and that should still pick the list overload. Tests should check that setFilter(null) leaves the filter empty, that setFilter("x") sets it the same way setFilterText does, and that setItems(model) makes getComboModel return that model.